The pet-registration safe-zone step no longer compiles against the shared base classes and interfaces it implements. Those types now use different member names. The step-finish callback, the safe-zone presenter view, the "safe zones chosen" host callback, the base fragment's view setup, and the zone list adapter have all been renamed. The step should build again and keep its behaviour. When the step finishes, the chosen zone ids reach the host activity if it accepts them. Loaded zones stay pre-selected in the list, and tapping "add zone" still opens the zone editor.

This fragment currently overrides createSaveObservable, hideLoading, onSafeZonesLoaded, onRequestFailed, showLoading, onRequestSuccess and setupView. It calls setSafeZone on the host when it is a SafezoneSetCallback, and it drives the adapter through setSelectedIds and setOnAddClickListener. The surrounding code has been renamed. The sibling safe-zone fragments now use extension names such as deviceWidth, moveCursorToEnd and getBoundsAround. So I expect the interfaces this class implements to have moved to getFinishObservable, getLoadingDialog, showSafeZones, showFail, showLoadingDialog, showSuccess, initView and onSafeZonesSet. That still needs checking against StepFinishCallback, the presenter's IView, BaseSimpleFragment and SafezoneSetCallback before I rename. Each override has to keep its exact parameter types, or the override modifier fails.

The behaviour must not move. The finish observable still casts the host with as? and passes safeZoneIds only when the cast succeeds. The unsupported view callbacks still throw NotImplements, and their Nothing return types stay. The loading-dialog member sits where hideLoading was, so I have to confirm its declared return type accepts Nothing. The adapter now seems to expose selectedIds as a property. Assigning the same HashSet keeps the shared-reference behaviour, so edits in the list still land in safeZoneIds, provided the property setter stores the set without copying it. The add listener becomes setOnAddZoneClickListener, with the recordPoint call and the SafeZoneActivity intent left unchanged.

A test should cover three things. Finishing the step with a SafezoneSetCallback host delivers the current ids. A host that is not a SafezoneSetCallback receives nothing and nothing crashes. The add button still records clk_pet_register_add_zone and starts the zone activity.